Our view models update LiveData through a short helper call, `l(...)`, whose name says nothing about what it does or which thread it is meant for. Loading flags, error responses and location results all go through it: in the affidavit download view model, the ESIM OTP and QR-code flow hooks and collectors, and the LSA view model. Please move these updates onto the standard LiveData call that is safe from any thread. The code should read plainly, and updates from network callbacks, flow hooks or a non-main caller must reach observers without depending on an opaque wrapper.

Each ViewModel in this area sets its state with `loadingLiveData.l(...)`, `responseLiveData.l(...)` or `locationResponseLiveData.l(...)`. In `DAAffidavitDownloadViewModel`, `downloadAffidavitCopy` turns loading on, reads the offline asset and decodes it. It clears loading before either outcome, then opens the PDF or emits a "Failed to open affidavit copy" error. The remote download starts a coroutine and does its work in `ApiCallback.onSuccess` and `onError`. The ESIM onStart, catch and collector hooks, and `LSAViewModel`'s pincode lookup, follow the same pattern. The name `l` is unclear. I can't tell from a call site whether it wraps `setValue` or `postValue`, and that choice decides which threads may call it.

I'm choosing `postValue` over `setValue` because most callers can't promise they are on the main thread. The kdoc for `downloadAffidavitCopy` says it runs entirely on the calling thread. The `AgentApiService` callbacks may come back on a worker thread. The flow `onStart` and `catch` lambdas and the `emit` of `SendOtpMailCollector`, `VerifyMailOtpCollector` and `InitiateQrCodeCollector` run on whatever dispatcher collects them. `setValue` would throw off the main thread, while `postValue` works from anywhere. Keeping a renamed wrapper would keep the indirection the task wants to remove.

There is a catch with `postValue`: it hands delivery to the main thread, and two posts made before that delivery collapse into one. In `downloadAffidavitCopy` the true and the false are posted back to back on the same thread, so an observer may only ever see false. The ordering between `loadingLiveData` and `responseLiveData` is also no longer synchronous, because they are separate LiveData objects. I'll note this rather than redesign the flow here. The kdoc in the ESIM start hooks and collectors names the old call, so those comments change with the code.

The LSA view model changes at the same time: the geocoder helper is called in receiver style inside `with(Extensions)`, and `success` replaces `isSuccess`. I still need to search the project for any remaining `.l(` callers, and check what should happen to the helper itself. Tests should use an instant task executor. They should check that a successful remote download leaves loading false. They should check that a null model, a non-"0" errorCode or blank data posts `da_not_available_to_download`. They should check that `onError` passes its message through unchanged. Finally, they should check that the ESIM collectors post false before forwarding.